The three `check...PrincipalIfDontHave` helpers in ReplicatorFacade cast the first element of a person's address, contact and bank-account lists to `PessoaEndereco`, `PessoaContato` and `PessoaBanco` before setting it as principal. The getters on `Pessoa` most likely already return those types, so the casts and their imports are probably redundant and trigger static-analysis warnings. The helpers should read cleanly and have no needless casts. They must still mark the first entry as principal only when no principal exists.

Each helper does the same thing. If the list from `getEnderecos()`, `getContatos()` or `getBancosPessoa()` is not empty, and `getEndereco()`, `getContato()` or `getBanco()` returns null, it takes element 0 and sets principal. For bank accounts it sets principal on `getConta()`. Before setting it, element 0 is cast to the matching domain class. I need to confirm in `Pessoa` that these getters return typed lists such as `List<PessoaEndereco>`. If they do, the cast changes nothing at runtime, and removing it together with the three imports is a pure cleanup. If any getter returns a raw or wider type, dropping the cast would fail to compile, so the compiler settles that question.

This is part of a wider pass that removes redundant casts and single-use locals elsewhere. The project has other code that does this through helpers or utilities, but I prefer to just drop the casts here rather than add indirection. The conditions and the element index stay the same. Existing behaviour should stay pinned by tests: each helper marks the first entry as principal when none exists. It leaves the list untouched when a principal is already present or the list is empty. For banks, the flag lands on the account returned by `getConta()`.